The app can crash in the main market screen when the permission dialog for the camera (scanner) or location is interrupted or dismissed. In that case the system returns an empty result. The callback should handle this without crashing and treat it as not granted.

In onRequestPermissionsResult, the CAMERA_PERMITION branch reads permissions[0] and grantResults[0] directly, and the REQUEST_LOCATION branch reads grantResults[0] directly. Android can deliver empty arrays when the permission request is interrupted, for example by a configuration change or the user leaving the dialog. Indexing at 0 then throws ArrayIndexOutOfBoundsException. The fix is to check that grantResults has at least one entry before reading it. Putting that check first in each condition, and relying on short-circuit evaluation, keeps the logic flat. When the array is empty, the camera branch does nothing and the location branch falls through to its existing else path, which is the correct "not granted" handling. The camera check also reads permissions[0]. I assume that array is empty whenever grantResults is, so one length check guards both.

A test should call the callback with empty arrays for each request code and assert there is no crash. For location, it should also assert that the else path runs. A granted result should still open MipcaActivityCapture or trigger the location lookup.